The add-entry screen's code has grown hard to read and is risky to maintain. Variable names mislead: a date button and date picker carry mangled names, text views are named as if they were strings, and the helper that finds the latest break end has a typo in its name and calls it "highest". Boolean checks compare against false or wrap a condition in a redundant ternary, and the picker state fields start from bare numbers that mean nothing on sight. I want this code tidied for clarity so it is safer to work on, with no change to how entries, breaks or suggested break times behave.

This is a readability pass over the add-entry fragment, and the rule I hold to is that nothing observable changes. The picker state fields indexForPicker and modeForPicker start as -1 and 1, with a trailing comment explaining that 1 means start time and 2 means end time. The file already has ENTRY_START_END_PICKER_INDEX, which is -1, and a MODE_START constant. I want the fields to start from those names so the meaning is visible where they are declared. ENTRY_START_END_PICKER_INDEX is declared above indexForPicker, so initialising from it is legal and gives the same -1. I still need to confirm that MODE_START really is 1 before I replace the literal, or the initial picker mode would change without anyone noticing.

The boolean noise is simple to clean. doneButton.isEnabled() == false becomes a negation, and so does isValidBreak == false. allowAddingNewBreak returns a ternary that yields true or false from a condition that is already boolean, so I return the condition itself. The method's return type is the boxed Boolean. Autoboxing makes this work the same as before, and I leave the signature alone so callers are not affected.

The names are the bigger problem. In the date dialog code, datePickerCal is a Button and datePiCale is a DatePicker. The listener also has a DatePicker named d, which sits right next to an int d for the day of month in the other block. That makes it easy to misread. I name them datePickerButton and datePicker in both places. In the break label refresh, breakStartTimeValueLabelString and breakEndTimeValueLabelString are TextViews, not strings, so I drop the suffix. Their tag string variables keep their names, because those really are strings. This also lines them up with breakDurationValueLabel, which is already named that way.

In fetchBreakStartEndTime, the two-step fiftyPercantageDuration computation, with its misspelling, collapses into a single halfDurationMinutes. It keeps the same cast of durationInMinutes times 0.50 to int, so truncation on odd durations is unchanged. fetchHighestBrakeEndTime becomes fetchLatestBreakEndTime, which matches its doc comment ("latest break end"), and its local result becomes latestBreakEndDate. Because this is a private method, the only callers should be in this class, but I will search to be sure. I leave the "highestEndBreakDate:" log text as it is. Changing log output is not part of this task, and someone may be filtering on it.

Other fragments are getting the same treatment. The overtime rate-two container was wrongly named as rate one, and the reminder fragment has a few unused lookups. Those are separate edits, and nothing here depends on them. The 140-minute threshold, the 120-minute offset and the 20-minute default break all stay exactly as they are. I also leave alone the 10-minute check against the entry start and the rule that breaks must fall inside the entry, because they encode behaviour, not style.

Since the intent is no behaviour change, tests should pin the current outcomes. With a last break ending at 12:00 and an entry ending at 17:00, the suggestion should be 14:00–14:20. A remainder of exactly 140 minutes should produce no suggestion. For odd durations, the first suggested break start should truncate half the duration down to whole minutes. A new break should be refused while the duration is zero. A save should be blocked while Done is disabled. The date dialog should still update its button text from the picker.